The factory classes that build view models, ProjectModelFactory among them, are typed against the unclear names f.a.d_2 and h.a.a. Someone reading or maintaining them cannot tell that these are the standard dependency-injection factory and provider contracts. They should be expressed in terms of the real framework contracts so the code is readable and consistent with the rest of the injection setup. Construction behaviour must not change.

Right now ProjectModelFactory implements f.a.d_2<TempoViewModel>. It holds three h.a.a fields for the AudioEngineControl, RecordingStateProvider and CurrentProjectProvider sources, and both the constructor and the static create method take those same h.a.a parameters. The class comment says get() builds a fresh TempoViewModel each time and keeps no reference to it. That matches how a Dagger Factory backed by javax.inject.Provider works, so I'm fairly confident d_2 is dagger.internal.Factory and h.a.a is javax.inject.Provider.

I'll swap the types in place. The class will implement Factory<TempoViewModel> and every field and parameter will become Provider<...>, with imports for dagger.internal.Factory and javax.inject.Provider replacing the f.a.d_2 import. The field names, their order and the constructor assignments stay as they are. Names like settingsProvider and configProvider don't match their types, but callers pair arguments by position, so I won't rename or reorder anything. That would widen the change and risk mismatching arguments.

The same rewrite has to happen in ApplicationServicesFactory, ContextServicesFactory, ProjectControllerFactory and the other factories. Otherwise some classes would reference the old types and some the new. I still need to check that nothing else in the project depends on f.a.d_2 or h.a.a before those names go away. A test should give create known providers and check that get() returns a TempoViewModel built from them. It should also check that two calls to get() return distinct instances.